ComponentRegistry only declares a few accessors on top of AdComponents2, such as the ad web view loaded tracker. Callers have no way to get the ad event emitters and dispatchers, the presenter, the assembled ad or the event router from the component. They need these reached through the registry so that ad event wiring can be resolved in one place.

Today ComponentRegistry is an abstract class that extends AdComponents2 and declares a handful of abstract providers, such as provideAdWebViewLoadedTracker returning an OverlayListenerPair. There are no accessors for the event pieces: app events, clicks, impressions, loads, rewards, rendering, native, banner and full-screen dispatch, the presenter, the assembled ad and the router. I declare each as an abstract accessor, for example appEventBridge, clickEmitter, rewardEmitter, fullScreenEventDispatcher and eventRouter, so the concrete component has to supply them. Keeping them abstract matches how the class already works, and it avoids any construction logic in the registry. ConfigBase is growing the same way for the native host, so this follows that pattern.

AdComponentImpl extends ComponentRegistry. It probably needs to implement every new accessor, or it will not compile. Its providers likely back most of these, but each mapping still needs a look. One name may mislead: appEventEmitter returns a PairEventPublisher, not an emitter type. A test should check that every accessor on the built component returns a non-null instance and that repeated calls are consistent with the intended scoping.